Starting a second payment in the shop can carry over result data from the previous payment. Also, a delayed timer callback can crash when the service's subscription container has already been cleared. Each payment should start clean, and late subscriptions should not crash the app.

In processPay, payConfig and resultSubject are replaced for every call, but resultBean is not. Whatever the last payment wrote into it stays there and can leak into the next result. I will create a fresh RechargeResultBean next to the new PublishSubject. That way each call starts from an empty result, including the WeChat path that returns early without an order. A test should run two payments back to back and check that the second result holds no fields from the first.

The delayed Observer<Long> adds its Disposable to disposables in onSubscribe. That field is probably set to null when the service is torn down, and the timer can subscribe after that. Then disposables.add throws. I will add a null check there rather than recreating the container, because adding to a fresh container would keep work alive after teardown. When the container is null, I dispose the incoming Disposable at once so the timer stops. A test should tear down the service and then trigger the timer, and check that there is no crash and no callback.